The painting screen talks to the material dialogs library through short names that are unclear: the builder is `f.a`, its setters are `a`, `c`, `d` and `f`, the callbacks are `f.j` and `f.g`, the action type is `b_2`, and the color chooser uses `ColorChooserDialog.b` and `ColorChooserDialog.a`. These probably do not match the library's published API, and nobody can tell from reading what each dialog sets. I want the screen to use the library's documented names so it builds against the real dependency and reads clearly. Every dialog must look and behave exactly as it does now.

Today the activity implements `ColorChooserDialog.b` and overrides two methods both called `a`. The one-argument version is the dismiss hook and is empty. The two-argument version gets the chosen color and either restyles the preview dot and brush or applies the color to `pendingShape`. Every other dialog goes through `new f.a(ActPaint.this)` and a chain of single-letter setters. That covers the unsaved-changes prompt on back, the save-ok, save-fail and load-fail results in the handler, the stroke width picker, the clear confirmation and the "picture saved" notice. The calls only make sense if you already know what each letter means, and they are probably not names the library actually exposes. That is the need: move to the documented `MaterialDialog` and `ColorChooserDialog` API.

The risk is in the overloads, because the letters are reused for unrelated setters. `.a(int)` on the dialog builder sets the title, but `.a(f.j)` registers the positive callback and `.a(strokeOptions)` sets the list items. `.f(int)` sets the negative text, yet a bare `.f()` shows the dialog. `.d(int)` is the positive text while a bare `.d()` in the stroke picker limits the icon to its default size. So I map each call by its arity and argument type, not by its letter. The results are `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `iconRes`, `limitIconToDefaultSize`, `items`, `itemsCallbackSingleChoice` and `show`. The callback types become `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`, and `MaterialDialog.ListCallbackSingleChoice`, with `onSelection`.

The color chooser gets the same care. On `ColorChooserDialog.Builder`, `.a(R.string.app_name)` is the subtitle and `.a(false)` is accent mode. `.b(Integer)` is the preselected color and `.b(true)` allows user color input. The button resources map to `doneButton`, `cancelButton`, `backButton`, `presetsButton` and `customButton`. The final `.b()` becomes `show(ActPaint.this)`. The activity then implements `ColorChooserDialog.ColorCallback`, and its two methods become `onColorChooserDismissed` and `onColorSelection` with the same bodies. I keep the explicit interface and callback objects rather than reworking the flow, because the goal is naming, not behaviour.

The stroke picker needs a closer look. It starts with selected index -1 and only afterwards preselects `strokeIndex` on the shown dialog, through what becomes `setSelectedIndex`. That order has to stay, since the builder call alone leaves nothing checked. The selection callback still returns true and still converts the dp value to pixels. The load-fail and back-press dialogs must still call `finish()` only from the positive button, and the clear dialog must still call `paintView.clearShapes()` only after confirmation. In the handler, `paintView.setChanged(false)` still follows only the success message.

Other parts of the project use the same libraries under unclear names: the list adapters built on `SwipeMenuAdapter`, and the swipe menu creator and item listener in the message fragment. They probably need the same treatment in the same step so the build compiles as a whole. I will check each remaining call site rather than assume the list is complete.

A test, or at least a manual pass, should pin down the following. Back press with unsaved changes shows the yes/no prompt, and only yes closes the screen. Messages 100, 110 and 130 show their alerts, and 130 closes on OK. The stroke picker opens with the current width checked and applies the chosen width to the pending shape or the brush. Picking a color updates the preview dot, or the selected shape when one is pending. The clear prompt empties the canvas only on yes.